Exception handlers across the app pass caught exceptions to `com.google.a.a.a.a.a.a_2.a`, a helper whose name says nothing about what it does. They should call the desugar runtime's `ThrowableExtension.printStackTrace` instead. Handlers should still log and swallow exactly as before, so readers can tell what happens.

`LocksActivity` has three catch blocks that hand the exception to `a_2.a` and then carry on. The first guards the update that ends in `accountHelper.updateAccountData`, the second catches a `JSONException`, and the third catches any `Throwable` around toggling the visibility of `ll_game_lock` and `gameLayout`. What `a_2.a` does is unclear from its name. The same pattern repeats in `BaseActivity`, `LogUtils`, `AccountDataHelper`, `ApkDownloadThread` and others. Every site should call `ThrowableExtension.printStackTrace`, including the comments that mention the old helper.

In this file I keep the fully qualified call, since the existing sites are already written that way. That means no import needs to change here. Where other files import `a_2`, the import has to switch too. Otherwise a leftover reference will stop compilation.

The control flow must stay the same: nothing is rethrown, and the visibility and account-update paths continue past the catch. A build should pin down that no reference to `a_2` remains. A quick run should confirm that a forced exception in these blocks still only logs.